The future that waits for a listener callback doesn't read its latch or its result from the holder it wraps. As a result, get() and the timed get() can't wait on the right callback or return the right value. The eSIM transfer callbacks have a similar problem: they type their holder as the wrong class and read the listener key from the wrong field. Both the future and these callbacks need to work against the real listener holder so that results, failures and listener unregistration behave correctly.

Both get() methods already copy holder into a local named future, and they use it for the failure check on future.listener. The latch await and the returned value, however, go through a fully qualified name that looks like a static member path, com.google.android.gms.common.api.internal.ListenerHolder$ar$executor and ...$ar$listenerKey. It is unclear what that name resolves to, but it is not the wrapped instance. I'll route both reads through future, which is consistent with the listener check beside them, and cast the executor field to CountDownLatch as before. I'm not adding a second holder or a static lookup. The ordering stays the same: a non-null failure is thrown wrapped in ExecutionException before any result is returned. The timed get still throws TimeoutException when await returns false, and the message still converts the timeout to milliseconds.

The transfer-client notifiers and the cancel listener hold a GoogleSignatureVerifier and read its lastSuccessfulPackageNameVolatile field as the listener key. I'll retype them to ListenerHolder and read listenerKey. A null key still skips unregistration, and in the cancel path the key is still read before unregisterDummyListener runs. Callers that construct these classes probably need updating too. Tests should check three things: get returns the stored key once the latch is counted down, a stored Throwable surfaces as an ExecutionException cause, and a timed get of 2 SECONDS reports "Callback isn't called in 2000 milliseconds."